On the fund trade pages, two page-id checks decide whether a price edit re-queries after the price field loses focus, and whether the price comes from the server answer's "Price". Their names don't say which pages they cover. Both should clearly apply to the buy pages, matching the order view, so the behaviour is predictable.

In TradeFundBase, onEditFocus schedules an InputDelayTask 500 ms after the enabled, clickable priceEdit loses focus. It keeps priceText, sets priceInputPending, and lets each new blur cancel the earlier timer. It only does this when isKeyVisibleCode(state.pageId) holds. Later, when an answer arrives, pages passing isKeyCodeHandled take priceValue from the answer's "Price", and other pages mirror priceText. It is unclear from those names which pages they select. TradeOrderView gates the same focus-loss refresh through its own check, isZykg, so the two views may not agree.

LayoutBase now gets isPositiveTrade, which lists the stock buy pages 2103, 2151, 3005, 3007, 3009, 13016 and 16010 and the credit buy pages 4001, 4003, 4005 and 4022. It also gets isPriceEditable, which delegates to isPositiveTrade. I'll use isPriceEditable for the focus check and isPositiveTrade for the answer check. That keeps the two reasons separate even though they currently cover the same pages. It also shares the same gate with TradeOrderView rather than keeping a local list. The comments need renaming too.

A test should check that blurring the price field on a buy page such as 3005 schedules the delayed task, while a page outside the list does not. It should check that a focus gain never schedules it. It should also confirm that buy pages take "Price" from the answer, leave priceValue alone when "Price" is null, and that other pages keep mirroring priceText.